When the game's surface is destroyed and recreated, for example on pause and resume on the map, lockCanvas can return null because the surface is not ready yet. The draw loop then crashes on the null canvas. It should skip such frames and keep drawing. The test holder needs a way to reproduce this.

Right now DrawThread calls surfaceHolder.lockCanvas() and immediately calls drawColor on the result. On a real device, a surface that has just been recreated can give back a null canvas, and that kills the draw thread. The fix in DrawThread is to continue the loop when the canvas is null. I still need to check that nothing on that path expects unlockCanvasAndPost to be called for a null canvas. The test BitmapSurfaceHolder never returns null, so the case cannot be tested as things stand.

I'll add a public volatile counter, nullCanvases, to the holder. lockCanvas records the drawer, then returns null and decrements the counter while it is above zero, before it waits on the free/allowed handshake. A counter rather than a boolean lets a test ask for more than one null frame.

MapTest.j_backFromSanctum should do the following: pause, fire destroyed, join the old drawer, set one null canvas, resume, fire created, and run frames. It then asserts that a new drawer thread exists and is still alive, so the null canvas was skipped rather than fatal.